The editor's cloud-save step cannot yet save a draft to the server. When a continuation reaches the point of saving the editor's content, it needs to create a new cloud draft or update an existing one at a known version, with a stale version rejected as a conflict. It also needs to read the editor's local draft backups for its account, and to clear a change from the request history once the server has settled it. Without this, local backups never reach the cloud and settled requests linger.

Today DraftPublishingClient can load a draft into draftCache and publish one through POST /api/v1/drafts/{id}/publish. It has nothing for plain draft saving. The continuation also has no way to look up localDrafts by account key, and no way to prune the requests history. I am adding all three here rather than letting the cloud-save step call apiClient itself, because ensureOwnership, ownerUserId, the cache and the history all live in this client.

The save branches on the change type. DRAFT_UPDATE with a draftId sends a PATCH to the draft and puts the version in the body, so the server can answer a stale version with 409. Anything else, including an update that has no draftId, sends a POST to /api/v1/drafts. The idempotency key is a digest of the owner, the draftId (or the scope id), the version and the backup timestamp. A retry of the same backup then reuses its key, while a newer save of the same draft gets a fresh one. A null category is left out of the body, and null mediaIds become an empty array. The response may wrap the draft under "draft" or be the draft itself, so I accept both. I cache the result and return a COMMITTED record whose DraftVersionExpectation carries the new id and version.

Acknowledging drops only the requests whose credential key equals the change id. Tests should pin down several things: PATCH versus POST, with version present only on PATCH; a key that is stable for the same inputs; both response shapes; the update cached under its id; and acknowledge leaving other requests in place.